The helpers for coroutine intrinsics and state errors are split across several differently named utilities (CoroutineIntrinsicsJvm, ErrorUtils.fail, StateChecks.fail, Checks.illegalState). Call sites should use one consistent set of names, so the code is easier to read and maintain and the helpers are not duplicated.

In PendingIntentSender, a block that is not already a Continuation is started through CoroutineIntrinsicsJvm.startCoroutineUninterceptedOrReturn with value and stackFrame. A resume that arrives before invoke reports "call to 'resume' before 'invoke' with coroutine" through ErrorUtils.fail and then returns null. The helper object is being renamed to CoroutineIntrinsics, which will also hold the COROUTINE_SUSPENDED marker. The failure helper is being unified as ErrorUtils.error, so these two call sites have to follow. The behaviour stays the same: the same arguments, the same message and the same null return after the error call. Only the names the calls resolve to change.

I am renaming instead of keeping thin forwarding aliases. The other callers (PowerNetworkWatcher, Engine, RowDispatcher) are moving in the same sweep, and old aliases would keep the split alive. I still need to search the project for any leftover uses of CoroutineIntrinsicsJvm, ErrorUtils.fail, StateChecks and Checks.illegalState. A test should pin two things. Resuming before invoke still raises the same message. Starting a non-Continuation block still returns either its result or the suspension marker.